The artist tracks screen in the library can crash when it opens. The code that builds the header asks for a search header, and that header can be missing while the connectivity check is not ready. The list setup and the load progress callbacks both call into it anyway. The screen should still load without a header in that case. Progress should simply not show until a header exists.

The existing comment already says that createHeaderController returns null while the connectivity check is not ready. The method that builds the header list still assigns the result to searchController and calls getView on it whenever FeatureFlags does not disable the header. onLoadStarted and onLoadFinished also call showProgress and hideProgress without checking. A load that starts before the controller exists therefore throws a NullPointerException. I could make the factory return a no-op controller instead, but the null contract is documented and other callers probably rely on it. So I guard at each use. The header is left out of the list when the controller is null, and the progress calls become no-ops.

One edge case is a load that finishes after a later rebuild has produced a real controller. hideProgress then runs on the newest controller, and that matches the comment saying the callbacks use the latest one. Tests should cover three things. The header list is built when createHeaderController returns null and the header is not disabled. onLoadStarted and onLoadFinished do not throw in that state. With a non-null controller, the view is still added and progress is still forwarded.